ElementalCreature no longer builds against the reworked engine and particle API. Entity has moved packages, the entity collision hook, the collision and wall flags, the "settled" state, the path registry accessor and the effect-spawning call have all been renamed, and the base class apparently no longer provides the expiry flag. The creature should compile again and behave as before. It should still damage and burn what it touches, bounce off tiles, thin out crowds of elementals once it comes nearly to rest, and emit effects on alternating ticks of its remaining life.

Today ElementalCreature imports Entity from com.ice.engine.game and sets collidable and bouncesOffWalls in its constructor. It overrides collide(entities, before, after) to hit enemies and barrels, then defers to super.collide. Its update checks settled before running the one-time crowding pass over GameEngine.instance.pathRegistry.getEntities(), and it calls spawnEffect(getPrimaryPool(), getPrimaryPool()) when (int)life is even. Other files show the same migration: Entity now lives in com.ice.engine, and registries expose getItems() (actorRegistry, soundRegistry and pathRegistry alike). So this class is simply out of step with its base class and the engine.

I am mapping each old name onto its new counterpart rather than reworking the logic. The import moves to com.ice.engine.Entity. The flags become checkEntities and checkTiles, and the override becomes collideEntities with the matching super call. The settled check becomes bouncing, the registry call becomes getItems(), and the effect call becomes checkSegment. canExpire is still assigned in the constructor, but the base class seems not to declare it any more, so I declare it here as a protected field defaulting to true. Whatever reads it probably needs a look, so that expiry still happens. The name checkSegment is unclear for something that spawns effects, and "bouncing" reads differently from "settled". I need to confirm in Particle that the base method takes the same two pool arguments. I also need to confirm that bouncing is true in the state where the creature comes to rest. The lengthSquared() < 0.01 guard still limits the pass to a nearly still creature, and initialized still keeps it to one run.

A test should pin down several things. collideEntities is actually invoked and still applies fire damage and burn before deferring to the parent. The crowding pass runs exactly once after the creature slows down. Effects appear only on even whole-number life values. A compile of the enemy and lighting code alongside this class confirms the renames are consistent.